Several ad-related files import Google Mobile Ads classes under unclear aliases. For example, `InterstitialAd` becomes `a_2` in PopularWallpapersViewModel, and `NativeAd` becomes `AdResponse` elsewhere. Readers cannot tell which SDK type a LiveData or field holds. These imports should use the real class names so the code is readable.

In PopularWallpapersViewModel, `InterstitialAd` is imported as `a_2`. So `mutableAdEvent` is a `MutableLiveData<a_2>` and `adEvent` is a `LiveData<a_2>`, and the only way to learn the payload type is to scroll to the import. Other files have the same problem. `NativeAd` appears as `AdResponse` in the detail and list view models, and in the detail one it is even stored in a field called `mutableRewardedAd`. `AdView` appears as `ResizableView` in HeightUpdateListener. An alias only makes sense when it resolves a name clash, and in these imports the real name is probably free. I'll drop the alias and use the plain class name at each use site.

Renaming only changes what the source says. The types and behaviour stay the same, so observers of `adEvent` are unaffected. In HeightUpdateListener, the constructors are still chosen by static type, and the KDoc that says ResizableView must now say AdView. I'll leave the `RewardedAd as ProductOffer` alias for a later pass. No new test is needed; a successful compile confirms every reference was updated.